This CompContext class is cluttered with leftover locals. Some are never read. Others only exist to be returned one statement later. Examples are the unused objects in initChainElements, the rVal placeholders in getNextCondition and getNextDialog, and the temporaries in the PROD_HOME calculation. Tidy these methods so they are easier to read and stop producing unused-variable warnings, without changing what any method returns.

Right now getCalculatedValueObject_PROD_HOME declares sTempVarValue and tempVaribale as null. It then fetches ORACLE_HOME from m_oCompContext, casts its value to String, and reassigns that string with "/oracle_fonts" appended before returning it. getNextCondition and getNextDialog each set rVal to -1 and return it. initChainElements declares two Object locals, postChainCondTmp and pardHandList, and never uses them. None of this affects behaviour; it is just noise. The same cleanup is going on in the sibling CompContext and CompInstallPhase1 classes, so this one should read the same way.

I keep the PROD_HOME logic exactly as it is: the (String) cast, the concatenation with "/oracle_fonts", and the getVariable call on m_oCompContext. That means a non-String value still throws ClassCastException, and a null value still ends up as "null/oracle_fonts". I am not adding null handling, because that would be a behaviour change and does not belong in a tidy-up. The two navigation methods go straight to return -1, and initChainElements becomes an empty body. A test should confirm that PROD_HOME still returns the ORACLE_HOME value followed by "/oracle_fonts", and that both getNext methods still return -1 for any input.